The player observer is hard to read and easy to misread. Its callback parameter has a generic placeholder name, and its local bindings are numbered by the order they are fetched rather than by what they are for. The controller is called "player1", and the value shown on the buy button is stored in a variable called "price" even though it holds the remaining free time. The click listener's parameter has the same problem. I want names that say what each value is, so reviewers can follow the state handling and avoid mistakes like treating available time as a price. Behaviour must not change.

The observer's onChanged switches on an action index. Case 0 casts the incoming object to PlayerState and updates the message, background and progress indicator. Case 1 casts it to PlayerOverlayState and toggles the controls, background, message, indicator and buy button, then starts playback if a controller exists. Case 2 casts it to Long and stores it in the view model's lastTick. Cases 0 and 1 re-read fragment.binding into a fresh local, check it for null and use one view from it. Those locals are called binding, binding1, binding2 and so on. Because of that, binding2 means the background in one branch and the message in another, and the reader has to look up each use to know which view is meant.

The worst case is in the UpdateAvailableTime branch. The string from getAvailableTime() is put in a local named price and passed to the template_buy_message format. Anyone editing that string resource or the label logic could easily think a price is being formatted. The placeholder p0, the player1 controller and the it for the tick position make the code harder to follow in the same way. The click listener has the same habit with its onClick parameter named it, so I'll rename that to view to match.

I'll name each local after the view it is fetched for: messageBinding, backgroundBinding, indicatorBinding, buyButtonBinding and labelBinding. The code itself suggests a bigger cleanup. It could fetch fragment.binding once per branch and reuse it, or pull the identical WillStartIn and EndedState tails into a shared helper. I'm not doing either here. Every fetch reads the field again, and merging them changes when the null check runs relative to the calls in between, such as setText and hide. That is a small behavioural change and belongs in its own review. Keeping this to renames means every statement runs the same as before.

One rename does touch observable output. In case 2, the name passed to checkNotNullExpressionValue changes from "it" to "position". If a null ever arrives there, the failure will report the new name. That seems better, since it matches the variable. Anything that matches on the old text would still need a look, though I don't expect any. The "binding.ttPlayerMessage" and "binding.vPlayerBackground" labels in the other checks refer to the field path, not the local, so I'll leave them as they are. The unused marker and shared locals stay too. Removing them is separate from naming.

Null handling stays as it is. A null state in case 0 matches no instanceof branch and returns without touching the views. In case 1, play() is still called only when the controller is non-null, and the views update either way. Both behaviours come from the conditions, not the names, so the renames leave them alone. I also need to keep the argument order for class_will_start_in exactly as it is.

For tests, the point is to show that nothing moved. Feeding each PlayerState and PlayerOverlayState variant through the observer should give the same visibilities, texts and indicator calls as before. The buy button label should use the available-time string. play() should be invoked only with a controller present. A Long passed to case 2 should land in lastTick, and a null there should fail with the new "position" name.